The holder creation in the take-out address chooser adapter tests the view type against a bare literal 0 instead of the named view-type constant. Because of this, the constants can't be renumbered safely, and the class comment has to warn about it. The check should follow the constant.

Right now TakeOutChoiceAddressAdapter declares TYPE_HAVE_ADDRESS = 0 and TYPE_NO_ADDRESS = 1, which double as view types. But getMyHolder checks viewType==0 directly. It inflates take_out_choice_address_item for that case and the search-result layout for anything else. Part of the comment on the constants exists only to warn that TYPE_HAVE_ADDRESS has to stay 0 because of that literal. The coupling is hidden: someone who renumbers the constants would quietly swap layouts.

The fix is to compare against TYPE_HAVE_ADDRESS itself. Then the warning is no longer needed, and both comments can just describe the constants by name. I'll keep the else branch as a catch-all rather than adding an explicit TYPE_NO_ADDRESS check, so behaviour for every view type stays exactly the same. Whatever code returns view types should probably also be checked to confirm it returns these constants. A test should confirm that TYPE_HAVE_ADDRESS gets a MyViewHolder and any other type gets the search-result holder.